RevenueJsonBuilder is hard to read and produces a steady stream of unused-variable warnings. Almost every method and switch branch computes a value modulo 2 into a local such as `parity`, `jParity` or `kParity` that nothing ever reads. The method that builds the label and status string also keeps its status text in a vaguely named `temp`. I want this class cleaned up so that every line that remains does something, and the names say what the values are. Behaviour must not change: the same action codes, the same status strings and the same field updates.

The class repeats one pattern throughout. It adds a constant to `opaqueCounter` or `opaqueParity`, stores the sum modulo 128 into the other static field, and then computes the same sum modulo 2 into a fresh local. I checked each of those modulo-2 locals in the function-name dispatch switch, `getLabel`, `setValue`, `isEnabled`, `setTitle`, `isActive`, `getKey` and the setters around them. None of them is read again. Each one is assigned and then falls out of scope at the `break`, the `return` or the end of the method.

The fix is to delete only those dead locals. I considered removing the whole counter bookkeeping, because the two static fields look like they exist only to be shuffled. I'm keeping the writes to `opaqueCounter` and `opaqueParity`. They are static fields, so another method in this class, or code elsewhere, may still read them, and I would need to check that before touching them. Dropping the writes could change which values later reads see. Integer remainder on an `int` has no side effects and cannot throw, so removing the unused `% 2` results changes nothing observable, whatever the sign of the sum.

A few spots need care. In `getLabel`, the `% 128` result is chained into a local `state` that feeds the next computation, so that assignment stays. Only the two parity locals go. In `getTitle`, `state += 27` and the following write to `opaqueParity` stay. In the switch, each case declares its own `i`, `j` or `k`, so deleting the parity lines leaves no scoping conflicts and no orphaned names. The `action` values assigned in each branch stay the same.

In the status-string method, `temp` holds either the decoded "off" text or the decoded "on" text. It is then appended after `label` and a separator. I'm renaming it to `statusText` because that is what it is. The decode calls and their arguments, including the `TypedValue.complexToFraction` and `KeyEvent.getModifierMetaStateMask` expressions, stay exactly as they are. The encoded string arguments are not something I should reinterpret here. The parity local in the enabled branch of that method goes as well.

The same kind of tidy-up belongs in neighbouring classes. `ListFunctions` has the same unused modulo-2 locals after its `flowStateA`/`flowStateB` updates, and a `name` local there is really a tag. `ActivityJsEventTask`'s `outer` field is really the listener. `TextMatcher`'s `isSameTime` helper actually collects regex matches. I'll handle those in the same spirit: renames and dead-code removal only, no logic changes. Other classes with the same pattern probably deserve a look too, but I'll verify each one before changing it.

Tests should pin down that nothing moved. For the dispatch switch, each recognised function name should still map to the same `action`, and unknown names should still fall through to -1. The status-string method should return label, separator and status text for both `isOn` true and false, identical to the current output. `setValue`, `setTitle`, the getters and `isActive` should round-trip their fields as before. If the counter fields are reachable from a test, their values after each call should match what the current code leaves behind.